The request model classes, including the one that posts a map for a visitor QR code, do their argument and null checks through a helper whose name and single-letter methods are unclear. Readers cannot tell what each check does. I want these checks expressed through the standard Kotlin runtime null-check calls, with behaviour unchanged.

In `postMap`, `f_2.b(map, "map")` and `f_2.b(modelCallback, "modelCallback")` guard the parameters. When `getApiService()` returns null, the code calls `f_2.a()` and then `throw null`. The helper's methods are overloaded by arity. The two-argument `b` checks a parameter. The no-argument `a` throws an NPE. Another model uses a two-argument `a(token, ...)` to check an expression value. So the mapping has to follow the call shape, not the name alone: `b` becomes `Intrinsics.checkParameterIsNotNull`, no-arg `a` becomes `Intrinsics.throwNpe`, and the two-arg `a` becomes `checkExpressionValueIsNotNull`. Mixing these up would change the exception type or its message.

Here the trailing `throw null` stays, so the method still ends on that path. The same swap is needed in the other model classes and in `ApiCallbackFactory`. I still need to check that nothing else imports `g.q.b.f_2` before the helper can go. The Kotlin stdlib is probably already on the classpath.

A test should show that a null `map` fails with a message naming "map", and that a null API service raises a NullPointerException.